The ScalePath constructor and its comments describe the four numbers as source and target sizes, but the scaler really works from the view's size and the plot's origin. Callers are easily misled into passing the wrong values. Names and docs should say what is actually expected.

Today ScalePath takes srcW, srcH, dstW, dstH and hands them, in that order, straight to the ApiClient constructor. The class comment says callers give points in source coordinates. As I understand the scaler, though, those four slots are the view's width and height plus the plot's origin, and the points are chart coordinates. The wrong names invite a caller to pass a second width and height where an origin belongs. I still want to confirm ApiClient's own parameter meaning before settling on this.

The fix is to rename the parameters to width, height, originX, originY and reword both comments. The order and the call into ApiClient stay as they are. This keeps every existing call site compiling and behaving the same. Reordering or adding a second constructor would be riskier and gives nothing extra. The note that only moveTo and lineTo are scaled stays true. Callers probably need a look to check that their arguments really are size and origin. A test could build a ScalePath with a known size and origin and check where a moveTo point lands.